The shared AppUtils helpers go by inconsistent, misleading names. Several cover the same idea under different words, such as two storage-permission checks. The helpers should be renamed to one consistent scheme, and every caller, including the SMS sending paths, moved over, so the utility surface is easier to read and find.

SmsSender calls AppUtils.showProgressDialog in three places: sending a buy/sell record, sending a person's balance, and sending a pay/receive record. The balance path creates the dialog only when callback is null, because a caller that passes a callback gives its own feedback. Each call stores its result in the progressDialog field, and that field is what gets dismissed later. I'm renaming the helper to createLoadingDialog as part of a wider AppUtils cleanup. The same cleanup merges ensureStoragePermission and checkPermission into checkStoragePermission, and renames readLong/readDouble/readString to the getOpt* forms, getDimensionDp to getDimension, getViewRect to getRect, and addBottomSheetItem to addTitledRow. I'm not leaving deprecated aliases behind, since that would keep two names for one helper alive.

This has to be a pure rename. The callback == null guard stays, and each caller keeps the returned dialog the same way. Other callers need the same update: BackupManager, ExcelExporter, ActivityPdf, ActivitySmsPanel, ActivityPriceChange and ActivityOnlineSellList, plus whatever else uses these helpers. A search for the old names should come back empty. Tests should check that the dialog still appears and is dismissed on each send path, and that a send with a callback never creates one.